Test setups each grant a hand-typed list of runtime permissions (camera, audio, fine and coarse location, notifications). That list can drift from what the app actually asks the user for. Tests should grant exactly what the app requests, kept in one shared place.

Today the main screen test's setUp calls shadowOf(app).grantPermissions with five literal Manifest constants: CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. The DrivingInfo test repeats the same list. If the app starts asking for another permission, or stops asking for one, these tests keep granting the old set. They would then check a device state no real user could reach. The app already keeps its asked-for permissions in Permissions.PERMISSIONSCAMAUDLOC and Permissions.PERMISSIONSNOTIFICATION, so those arrays are the right source of truth. A shared test constant would still be a second copy that can drift.

I put a grantAskedPermissions helper on the Device test object, next to install and installCamera. It spreads both arrays into grantPermissions on the Robolectric application. Both tests then call it and drop their android.Manifest import. I still need to check that the two arrays hold the same permissions as the old literal list, so the existing assertions keep passing unchanged. If they differ, the tests should follow what the app asks for.